In the stabilizer class, the parameters of setMsgFeedGyroData and onFeedGyro are named mGyroList. The "m" prefix is this codebase's convention for member fields, so the names suggest a field that does not exist and make the code harder to read. The parameters should be renamed so they read as plain locals, with no change in behaviour.

Right now setMsgFeedGyroData takes a LinkedList<OneGyroField> called mGyroList and posts it to mHandler as the object of a MSG_FEED_GYRO_DATA message. onFeedGyro takes a list under the same name and walks it by index, turning each gyroField.timestampNs into seconds. Everywhere else in the class, the m prefix marks real fields such as mHandler, mHandlerThread, mGyroStabilizer and mCalculateMatrix. Using it on a parameter makes a reader think it shadows a field, or that the method writes to shared state.

I'll rename both parameters to gyroList and update every use inside the two method bodies. Nothing else changes: the message type, the loop and the timestamp conversion stay exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected. I should still check whether a field named mGyroList really exists anywhere, because the rename would then make those bodies stop shadowing it. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.